When today's prayer is opened from the home card's Start button, its heart shows as not kept even if the verse was already saved. The home card correctly shows the filled heart for a kept verse, but the prayer screen does not. It should show the filled heart as soon as it opens, so the two screens agree.

PrayDetailActivityWaterfallC sets click listeners on secondIcon, the like button. It only switches to the filled home_btn_like_h drawable when a tap keeps the verse. On open it never asks whether currentOneDay's verse is already kept, so a verse saved earlier looks unsaved. The home card page already reflects the kept state, which makes the mismatch visible. My fix is to check VerseCollectManager.getInstance().isCollected(Verse.fromOneDay(it)) next to where the listeners are set, and to set the filled drawable when it returns true. It does nothing when currentOneDay is null, and leaves the default icon alone when the verse is not kept. That follows how the tap path already picks the drawable, rather than adding a second state field.

For the test, I'm extending the existing HomeJobsTest case, which already keeps the verse and checks the home card heart. It taps goto_pray_btn on page 1 and builds the started activity. Then it asserts that iv_home_collect_new was created from home_btn_like_h. The music plays when the screen opens, so I stub ShadowMediaPlayer's media info.